Uploading a file through the gateway's config-file import endpoint (and likewise the inventory XML import) does not reach the appserver intact. The gateway needs to pass the uploaded multipart body and its Content-Type through unchanged, so that imports work through the gateway as they do when called directly.

Right now importConfigFile only calls AppserverClient.forwardRequest(request) and hands over no payload. For a POST the client calls invocationBuilder.post(Entity.json(payload)), so the multipart file is never read from the request. The appserver gets a JSON entity, not the uploaded bytes with their multipart boundary. The fix is to build Entity.entity(request.getInputStream(), request.getContentType()) in the resource and pass it as the payload. That keeps the original boundary in the Content-Type. Reading the stream can throw IOException, so the method must declare it.

I prefer this to teaching the client to sniff multipart requests on its own. Here the resource decides what the body is, and the client only has to send an Entity payload as it is instead of wrapping it in JSON. The same change applies to DSIResource.importXMLFile. The gateway test should check that the echoed body equals the file and that the forwarded Content-Type still matches multipart/form-data with boundary b1.